When parsing an ABI contract fails because the types field is null or missing, the error message names the property as 'types_', which matches neither the JSON key nor the Kotlin property. Users debugging bad responses get a confusing name. The message should say 'types', like every other field in the adapter.

AbiContractJsonAdapter reads fields by option index. Index 1 fills types through listOfAbiTypeAdapter. When that value is null, or when types is absent at construction time, the JsonDataException text says 'types_' with a trailing underscore. Every other field's message uses the plain property name, for example 'version', 'structs', 'actions' and 'tables'. The new AbiTypeJsonAdapter alongside it follows the same plain-name style. The constructor argument is already named types, so the underscore is only a label mismatch and the parsing behaviour is correct. That makes the fix a text change in two places: the null-value branch and the required-property check. I leave the option names and the control flow alone.

I'm not renaming the property or touching the options table. Only the messages are wrong. A test should feed JSON where types is null and check that the message contains "Non-null value 'types' was null". A second case should omit types and check for "Required property 'types' missing". Both should confirm that 'types_' no longer appears.